The sign-in screen is tested only on its happy path: a valid number requests a code and opens the code-confirm screen. Three other behaviours have no tests. An invalid number should show the phone error and neither request a code nor open another screen. Picking a country should close the picker and update both the shown dialling code and the masked hint for the number. Tapping Facebook sign-in should answer with the "can not sign in through Facebook" message and keep the screen open. These paths should be pinned by tests so later changes cannot quietly break them.

Right now the sign-in test class builds a `SignInActivity` through Robolectric and has a `next` helper that types a number and clicks `btnSignInNext`. Its one test checks the intent started for `CodeConfirmActivity` and the phone extra, then asks the fixture for the code. Nothing covers validation, the country picker, or the Facebook button. I plan to add three tests to this class. A sibling `CodeConfirmActivityTest` that shares the same `SignInFixture` is being written alongside this.

For the invalid number I call `next("12")`, let the main looper run, and then check three things. The error label `phone_number_view__lbl__error` must show `sign_in_error_phone`. The fixture's request log must not contain "auth/phone". No activity may have been started. Validation or the error display probably runs after a short delay, so I add a brief sleep before idling the looper. Without it the assertion could fail on timing rather than on behaviour. Checking the log matters because the error text alone does not prove that no request reached the backend.

The country test opens the picker with `sign_in_input_country_code` and takes the latest dialog from `ShadowDialog`. It filters the list by typing "gb" into `country_code_select__input__query`. A RecyclerView inside a dialog gets no layout pass under Robolectric, so I measure and lay it out by hand before clicking the view holder at position 0. Without that, `findViewHolderForAdapterPosition` would return null. I expect the dialog to close, the code label to read "+44", and the phone hint to be "XXXXXXXXXX". The hint checks that the mask follows the chosen country and not only the code label. It relies on "gb" filtering to the UK first, which seems reasonable but depends on the filter's matching rule.

The Facebook test clicks `sign_in__button__facebook`, idles the looper, and compares `fixture.dialogMessage(screen)` with `sign_in__error__can_not_sign_in_through_fb`. It also asserts that the screen is not finishing, because an error must not close sign-in. To use these ids as TextViews I add a small `text(id)` helper. I also import `View` and `RecyclerView`, and shorten the fully qualified view reference in `next`. The fixture's `dialogMessage` helper probably needs to exist or be added in `SignInFixture`, and that still needs a look.